The report-incident screen is hard to read because many of its names describe something other than what the code does. The session manager field is called locationHelper. The method that opens the app-settings screen is called registerNetworkReceiver, and the one that starts the camera is called unregisterNetworkReceiver. The method that opens the location search is called startLocationTracking. The view callback that submits the report after an image upload is called showImage. Every name should say what the code actually does, so the next change here is not misled. Behaviour must stay exactly the same.

In this activity the names and the behaviour do not match. The field locationHelper holds the result of SessionManager.getInstance. It is used to get the session for the presenter and to show the token-invalid dialog, and it has nothing to do with location. registerNetworkReceiver builds an APPLICATION_DETAILS_SETTINGS intent for our package, and its own comment says it opens the app-details screen with request code 10002. unregisterNetworkReceiver starts SquareCameraActivity with request code 3. startLocationTracking starts AutoCompleteLocationActivity with request code 2, so it opens a search screen and tracks nothing. setupActionBar wires the back button and the message field and sets the "locating" hint on tvCurrentLocation. That is view setup in general, not just the action bar.

The worst mismatch is showImage on ReportIncidentView. The presenter calls it when the upload response has body code 0 and a non-null image response. The activity's implementation displays nothing. It calls presenter.submitReport with the selected location, the trimmed message and the URL. A reader who sees the presenter call "showImage" will assume a preview refresh and will not realise that this is where the report with a photo actually goes out.

I am fixing this by renaming only, with no change in behaviour. The names become sessionManager, setupViews, openAppSettings, openCamera, openLocationSearch and onImageUploaded. One alternative would be to keep showImage and make it really show the image, then move submission elsewhere, perhaps into the presenter right after the upload. That changes the flow and belongs in its own change. Another would be to leave the names and add comments. The comments are already there and correct, and the call sites still mislead, so comments alone do not help. An "on…" callback name also makes it plain that the presenter is reporting an event.

I also need to update the other places that use these names. ReportIncidentView needs the new method name, and ReportIncidentPresenterImpl's code-0 branch must call view.onImageUploaded. I will also reword that comment from "shows the returned URL" to "passes on the URL". In the activity, the permanently-denied dialog's confirm handler calls openAppSettings. onAllGranted calls openCamera. Both branches of the chooser that skip the permission request call openCamera. The comment in the submit path now names onImageUploaded. Any other implementer or mock of ReportIncidentView, probably in tests, needs a look because it will no longer compile with the old name. The renamed activity methods other than onImageUploaded are private, and the @OnClick binding on llReportIncidentInputArea goes by view id, not method name, so that binding is not affected.

Nothing here changes conditions, so the edge cases stay as they are. The submit path still decides by whether ivShowReportIncidentImage is VISIBLE. With a photo it uploads capturedImage and submits later from the callback. Without one it submits at once with an empty URL. The presenter still ignores codes other than 0, 1 and 2, and still skips the callback when the data is null. I must keep the isPermissionDialogShowing handling and the request codes exactly as they are.

A test should pin down that with body code 0 and a non-null image response, the presenter calls onImageUploaded with getImageUrl() exactly once. With null data it must not call it. Code 1 should show a dialog and code 2 the login prompt. On the activity side, a check that clicking the location input area starts AutoCompleteLocationActivity with request code 2, and that granting the camera permission starts SquareCameraActivity with request code 3, would show that the renamed methods still do what they did.